The Makhraj screens and related activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(GridView) findViewById(...)`. The lint and IDE tooling flag these as redundant, so real warnings get lost in the noise and each new screen copies the pattern. I want these casts gone across the affected activities and adapters, with no change in behaviour. Every view should still be found and used exactly as it is now, and the player and grid screens should look and work the same.

Right now `MakhrajActivity` casts every view lookup except the one for `playImageView`. `gridView`, `playImageView`'s neighbours `backward` and `forward`, `toolbar`, `mTitle`, `tv_title_arabic`, `tv_title_bangla`, `ivDraw`, `seekBar`, `tvTime` and `tvDuration` are all cast, and some go through `toolbar.findViewById`. The same pattern shows up in `MakhrajPlayerActivity`, `MakhrajPlayerActivity2`, `PopMakhrajActivity` and `Horof`, including the adapter's `ViewHolder`. Since `findViewById` on both `Activity` and `View` has been generic for a while (`<T extends View> T`), the target type is inferred from the assignment and the cast does nothing except create lint warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The `playImageView = findViewById(R.id.play)` line in this class already has no cast, which shows the project compiles against a SDK where inference works. I'll leave the rest of the code alone: the `AsyncTask` in `TheTask`, the listeners, and the mm:ss formatting. Mixing cleanup with behaviour changes would make review harder.

I have to watch for spots where the lookup isn't assigned to a typed target. One example is a chained call like `findViewById(x).setOnClickListener(...)`, where inference only gives `View`. Another is an argument passed to an overloaded method. In those cases the cast or a typed local has to stay. All the sites I'm touching here are plain assignments to declared `TextView`, `ImageView`, `SeekBar`, `GridView` or `Toolbar` variables, so inference is exact. The `(ViewHolder) view.getTag()` cast in `Horof` is a different case. `getTag()` returns `Object`, so that cast stays. The `(int) finalTime` and `(long) finalTime` numeric casts stay too. There is also a type-safety difference to keep in mind. With the cast, a layout mismatch failed with a `ClassCastException` at the cast. Without it, the unchecked generic cast still fails at the assignment, so a wrong layout type still surfaces at the same point.

Beyond this file, the same edit goes into the other player activities, the popup activity and `Horof`, plus any remaining files that use the pattern. I should check that `Toolbar` here resolves to the same class the layout inflates. With inference, a mismatch between `android.widget.Toolbar` and the androidx one would still be a runtime error rather than a compile error. That was also true with the explicit cast, so nothing regresses.

There is no logic to unit-test. A build plus a lint run should show the redundant-cast warnings gone and nothing new appearing. A quick manual pass is enough to confirm nothing moved. I'd open the grid, tap an item into the player, use forward and backward, open the drawing screen via `ivDraw`, and check that the time label still shows the formatted duration.